A few local names in the SMS sending code are hard to read: "splittedMessage" is not proper English, "criterias" is a malformed plural, "length" does not say what it counts, and in the handler a lambda parameter is called just "o". This slows down anyone reading the message-splitting and settings-lookup logic. The names should say what they hold, with behaviour left exactly as it is.

In SMSSender, a long message is wrapped at 146 characters and split on newlines with StringUtils.split, which drops empty tokens. The resulting array is held in "splittedMessage" and its size in "length". Each part is then prefixed with "(i of n)" and encoded as ISO_8859_1 bytes. I'll rename these to messageParts and partCount, because that is what they are: the parts of the message and how many there are, and partCount is the n in the prefix. Further down, the per-key Criteria array is called "criterias". I'll rename it to keyCriteria, since each element matches one key and they are then combined with orOperator under the Globals category restriction. In SMSSenderHandler, the ifPresent lambda parameter "o" becomes serverNode, matching optionalServerNode.

This is purely a rename. The only care needed is that every use inside the lambdas is updated, because partCount and messageParts are captured by the mapToObj lambda and must stay effectively final, which they are. Nothing else reads these locals, since they are method-scoped. Existing tests should pass unchanged. If there is a test for splitting, it should still pin down the "(1 of n)" prefix and the part count when the text contains blank lines. No new behaviour needs testing.